On the sky view, once PRN 199 is drawn with both QZSS and SBS shown, the satellites after it in the same frame also pick up the wide combined "QZS 199 / SBS 137" name square. Only PRN 199 itself should get that label. Every other satellite should keep its normal icon, wherever it falls in the list. Separately, the image files opened from the app's assets for the name textures are never closed after decoding. The asset loading should release them so that repeated surface creation does not leak streams.

Right now onDrawFrame clears m199_137Dips once, before the loop over outPut.satDataList. Inside the loop, CheckDisplay sets the flag to true when it meets prn "199", and the QZS case of the switch reads it right after to choose the wider name square. Nothing sets it back to false during the loop. So once PRN 199 has been handled, every later satellite in that frame sees the flag still set. The field comment even says the flag "becomes true in the current frame", and that is exactly the problem. The flag behaves as per-frame state, but what it means is per-satellite state.

The smallest fix is to move the reset inside the loop, at the top of each iteration, before CheckDisplay runs. I could also make CheckDisplay set the flag false in the non-199 path, or return the state instead of using a field. But it is a public field, and other code may read it, which I still need to check. Resetting per iteration keeps its meaning local and leaves the CheckDisplay contract alone. After the move, I'll update the Javadoc on the field and the comment inside CheckDisplay so they say "before each satellite" and not "each frame".

Edge cases: when PRN 199 is last in the list, the behavior was already correct and stays correct. When it is first, every satellite after it now gets the normal square. The flag is still only set when both QZSS and SBS are shown, so that condition stays as it is. After the loop, the field holds the last satellite's value, not "199 appeared this frame". Anything that read it that way would need a look.

For the asset streams, I'll close assetsIS right after BitmapFactory.decodeStream in three places: the QZS_199-SBS_137.png load, the per-code PRN icon load, and the noName.png fallback. If decodeStream throws, the stream is still left open. A try/finally would cover that, but a direct close is enough for the normal path. A test should check that a satellite listed after PRN 199 with QZSS and SBS shown is drawn with its normal texture and square, and that PRN 199 still gets the combined one.